In the login screen, and in several other activities, private helpers have names that say nothing about what they do. In LoginActivity, the method that validates input and submits the login is called initTitleViews. The one that swaps the password-visibility icon is called initLoadingViews. The same generic names are reused with unrelated meanings across activities, which misleads anyone reading or debugging. Rename them so each name states its purpose, with behaviour unchanged.

In LoginActivity, initTitleViews is what the tv_login_login click case calls. It checks that the username is non-empty, shows "请输入用户名" if not, and goes on to submit. initLoadingViews picks login_pwd_true or login_pwd_false based on passwordVisible and sets it as the icon. It runs on the tv_login_pwd click and again near the end of initialization, after the remembered password is restored. The Chinese comments already describe both jobs, but the names point to view setup. I'll call them submitLogin and updatePasswordIcon. I'm renaming rather than only adding comments because the same misleading names recur in SetPasswordActivity, UserMessageActivity, SetUserPhoneActivity, IntegralConversionListActivity and AgencyHotelListActivity. In those files they stand for captcha sending, popup show/dismiss, header inflation and paging loads.

These are private methods, so every caller is inside the same file. In LoginActivity that means the two click cases and the init call. Comments that mention the old names also need updating, such as the one about convertedView in IntegralConversionListActivity and the orderByString note. Nothing should change at runtime. A quick check should confirm that tapping login still validates and submits, that toggling the eye icon still flips it, and that the initial icon matches the remembered-password state.